The home screen has three problems with picking and shooting photos. If Android recreates the home screen while the camera app is in front, which happens often on low-memory devices, the path of the photo being taken is lost and the camera result cannot open the Editor. Picking from the gallery crashes when the content provider returns no cursor, no row or no file-path column. Camera file names are not zero-padded, so different dates and times can produce the same name. The app should open the taken photo reliably, show its usual error toast instead of crashing, and give every second a distinct file name.

Right now MainActivity keeps the camera file's path only in the IMAGE_PATH field. When the system destroys and recreates the activity while the camera is in front, onCreate starts with a fresh instance and the path is gone. The camera result then has nothing to hand to the Editor. The fix is to keep IMAGE_PATH in the saved state. I'll override onSaveInstanceState to put it under the key "IMAGE_PATH" and read it back in onCreate when savedInstanceState is non-null. A persisted preference would also work, but the instance-state bundle is the tool meant for this, and it lives exactly as long as it needs to.

The gallery branch assumes the query works. It calls moveToFirst, getColumnIndex and getString without checking anything, so a null cursor, an empty cursor or a missing DATA column throws. I'll start picturepath at null and fill it only when the cursor exists, moveToFirst succeeds and the column index is not -1. I'll still close the cursor whenever it exists. After that, IMAGE_PATH is set and setpic runs as before. setpic probably already handles a null path, and the test expects the "Somthing Went Wrong, Please Try Again" toast, but I'll check that setpic really does that and doesn't start the Editor.

The file name joins monthDay, month+1, year, hour, minute and second with no padding. Day 1 of month 12 and day 11 of month 2 both produce "112", and the time part collides the same way. I'll switch to String.format with %02d for every field except the year. Locale.US keeps the digits ASCII on devices with other locales. The name keeps the OSPE_<digits>_<digits>.jpg shape, so the existing regex test still matches.

The tests should check three things. First, that the camera flow survives controller.recreate() and still opens the Editor with the photo's path. Second, that a gallery result from a content URI with no provider gives the error toast and starts no Editor. Third, that the camera file name still matches OSPE_\d+_\d+\.jpg. Editor's save naming and rotation are being handled alongside this, but they don't affect this file.